A user who signed up through a social network and has no email login yet can tap their icon in the main menu's header to connect an email and password. Submitting that form should close the form and return them to the app with the email now on their profile. The app should not shut down or leave the main screen along with it, because losing the app at the moment someone secures their account is confusing and makes the change look like it failed. The existing settings test for a refused email should also wait until the email entry is actually visible before tapping it.

For a social-only account, the user icon in the main screen's header opens a credentials form, probably the same one the settings screen uses for changing the email, inside a ModalEventActivity. After a successful submit the form has to finish. What I need to confirm is that only the form finishes and MainActivity underneath keeps running. I suspect the success path reacts to the credential change in a way that reaches beyond the modal, for example by finishing the task or its caller. I still need to read the success handling to find the exact cause, and the fix belongs there rather than in the test.

The regression test has to act as that kind of user. So it signs the fake server in as "p-carlos" and restores "p-alex" in a finally block, so the tests after it keep their usual user. It waits until the header shows "Carlos Ruiz", clicks R.id.user_icon, and builds the modal from the main activity's next started intent. It then fills the three credential fields with the email and a matching password twice, and submits. Three things need to hold: the form ends up finishing, main.isFinishing() stays false, and myProfile(main).social().get("brivivel") equals "carlos@brivivel.test". That last check proves the server really stored the login, so the test is not just watching a window close.

In the refused-email test, I'm tightening the wait before clicking. It now also requires email.isShown(), not just the change_email text. The text can probably be set before the row is displayed, and clicking too early could make the test flaky. The new test needs assertFalse imported. The server fixture also needs the p-carlos user, and I need to check that it exists.